Three download situations have no test coverage, and each can leave the app in a bad state. If the service stops partway through a download, the issue's notification may stay "ongoing" and never show a failure. If an issue's status changes, for example to needing payment, while its receipt is being checked, the download may not end in an error with the row back at rest. If one download processor is used for two issues in turn, the second download may not complete. I want regression tests that pin down the correct behaviour for all three.

The download tests already have one way to freeze a download partway through. They open commons.db directly and begin a transaction. Holding that write lock on the downloads' file table makes the download stall at its next file row, after the manifest and before the assets. The parameter-lifetime test does this inline. I now need the same trick for a second test, so I'll move it into a small helper, holdFiles, that opens the database read-write, begins the transaction and returns it. Callers still end the transaction and close the database in a finally block. I also want a saved(path) helper that points under the app's external files directory at ppq/lanemondial/quotidien/issues, so tests can check which files actually landed on disk.

The first test covers a service that goes away mid-download. I'll open the shelf, hold the file table, start a download of 1001 with a long press, and wait until the manifest file exists. At that point the download is stuck before the assets. Then I shut the host down. After that, issue 1001 must have the failure notification, and that notification must not have FLAG_ONGOING_EVENT set. Today an ongoing notification can probably survive the service, and that is exactly what I want to rule out. The lock is released only after the assertions, so the download can't finish and hide the problem.

The second test is about a status change while the receipt check runs. Timing matters here. As the test's comment puts it, the step after the check waits on the main thread, so I can't use waitFor, which probably pumps the main looper. Instead I'll go through DocumentBrowserServiceHelper: update the shelf, wait for the three covers, then call downloadIssue. I take the started-service intent from the application shadow and pass it to the service's onStartCommand myself, with start id 2. Next I poll the status with plain Thread.sleep until 1001 reaches VERIFIED, failing the test after 20 seconds. Then I set the row's status to PAY through the content resolver. The download must end with the failure notification, and exactly one row for 1001 must have _rest_status 0. In other words the row must not be left marked busy.

The third test checks that one processor can be reused. I'll build an IssueDownloadProcessor by hand from PaperquidServicesProperties, the content resolver, two fixed pools of two threads each, the authorization token, null and the app. It downloads 1001 and then 1002, waiting for each to reach LOCAL before starting the next. A processor that keeps state from its first issue would probably break the second one. So I also check that 1002's high-resolution p3.png is on disk, which proves the second download really finished its assets rather than just flipping the status. Both pools are shut down in a finally block.

The processor's constructor signature in this test must match the real one. The argument I pass as null in particular still needs a check to confirm that null is acceptable in this path. The imports grow to cover ContentValues, shadowOf, IssueColumn, the service classes and the executors.

These tests depend on fixes in the service and processor code rather than in the test itself. That code still needs a look to confirm that shutdown finalises the notification, that a status change after verification is treated as an error which resets the rest status, and that per-issue state is not shared between calls on the same processor.